The wallpaper list's view holder relies on cryptic one-letter library types and members, such as `b_2`, `android.support.v4.f.b`, `binding.d` and `binding.a(26, this)`. This makes the code unreadable and ties it to a build that is hard to maintain. It should use the normal public Glide, support-library and data-binding APIs, and behave exactly as before.

Right now `WallpaperViewHolder` stores its Glide request as `com.bumptech.glide.f.b_2`. It keeps `observers` in an `android.support.v4.f.b` set, passes `binding.d` to the `RecyclerView.ViewHolder` constructor, and binds itself with `binding.a(26, this)`. None of these names tell a reader what they are. The holder also implements `RequestHolder`, which I'm now defining with Glide's `Request`. So the holder's field and its overridden `getRequest`/`setRequest` have to switch to `Request`, or they won't match the interface. The sensible mapping is `ArraySet` for the observer set, `getRoot()` for the item view, and `setVariable(26, this)` for the binding. That keeps the same variable id and the same behaviour, just through readable public methods.

I'm not wrapping the old types or leaving aliases; a straight rename is simpler. Other callers that still pass or expect `b_2` probably need the same update, and I need to look through them. A test should check that the holder's `itemView` is the binding root, that the binding variable 26 is set to the holder, and that a request survives a set/get round trip.